On the card list screen, failures pass without a word. A failed export writes a stack trace and nothing else. When a list or search request errors, the refresh spinner stops and the list just stays unchanged. The screen should tell the user when an export fails (with the reason) and when the network request fails, so they know to retry. Also, when the screen opens without its soft info, it should close cleanly instead of going on.

Right now, in onCreate, RecardActivity reads the "SoftInfo" extra into soft and calls finish() if it is null. finish() does not end onCreate, though, so setup keeps running with soft null. It will probably fail at the first place soft is used. I'll put a return right after finish(). Next, the export handler catches FileNotFoundException and IOException and only prints the stack trace. In the three request callbacks, onError only calls swipeRefresh.setRefreshing(false). To the user, a failure looks the same as "nothing new".

The fix is to show a long Toast at each of those spots. Export failures get "导出失败:" plus the exception message, and each onError gets "网络异常". The catch blocks sit inside a lambda, so `this` already refers to the activity there. The callbacks are anonymous classes, so they need RecardActivity.this. I'm keeping setRefreshing(false) in place and just adding the toast after it. I'm also keeping the two separate catch blocks with the same message, which matches how RecodeActivity and PointActivity are handled. Those get the same treatment, and PointActivity also gets the same early return. If getMessage() is null, the toast reads "导出失败:null". That's tolerable, but I should keep it in mind. A test should launch the screen with a null SoftInfo and confirm it finishes without crashing. It should also force a request error and confirm the spinner stops and the toast appears.